The money-password screen still relies on the old shared user and HTTP setup, which the rest of the app is leaving behind. The common app-config singleton and the old HTTP callback type are being retired, the app's user manager is moving to another package, and the SMS code observer's callback interface has a new name. This screen needs to use the current equivalents so it builds alongside the other screens. Its behaviour must not change: it still marks the user as having a money password after a successful save, and it still decides from the user's login-password state whether to show the get-code option.

This activity reaches the cached user in two ways today. `CommonAppConfig.getInstance().getUserBean()` is used to read `getIs_set_pwd()` and to set `setIs_set_money_pwd(true)` after a successful update. The app-side `UserManager` from the manager package is used to set `securitypwd = true`. The SMS code request builds an anonymous `HttpCallback`, and `registerSmsObserver` implements `SmsCodeObserver.SmsCodeCallback`. Sibling screens such as PayResultActivity and SetLoginPasswordActivity are being moved off `CommonAppConfig` and `HttpCallback` and onto `com.zendenix.common.UserManager` and `com.zendenix.common.http.ApiCallback`, and the app `UserManager` is now imported from `com.zendenix.luckylottery.betcalc`. This file has to follow the same pattern, or it probably stops compiling once those old types go away.

There are now two classes named `UserManager`: the common one that holds the user bean, and the app one under betcalc that holds `securitypwd`. I keep the betcalc one as the imported name, because `UserManager.getInstance(baseContext)` is already written against it. For the common one I use the fully qualified name at each call site, as the sibling activities do. An import alias would also work, but matching the other screens keeps the migration consistent and makes it obvious at each use which store is meant. Both `CommonAppConfig` and `HttpCallback` imports go, and `ApiRequests` stays.

One edge case: the old success path called `getUserBean()!!`, which throws right away if the bean is missing. The new `com.zendenix.common.UserManager.getInstance().getUser()` is called without `!!`. Whether `getUser()` can return null, and what Kotlin then does with the chained call, still needs a look. The same applies to the `getIs_set_pwd() != 1` check, which decides whether the confirm-login-password field switches input type and whether `tv_get_code` is shown. The `ApiCallback` subclass has to override `handleResult(status, message, data)` with the same signature the old one had, so the countdown and the status-0 branch keep working. The only change to the SMS observer should be the interface name; `onCodeReceived` stays as it is.

For verification, a test should pin down three things. After a successful `UpdateMoneyPasswordResponse`, the common user bean reports money password set and the betcalc user reports `securitypwd` true. A user whose `is_set_pwd` is not 1 still sees the get-code view. A received SMS code still reaches the `onCodeReceived` handler that writes it to the clipboard. I also want to build the whole module, since other files rename things in the same move.